Activities, adapters and services create a fresh DAO object each time they touch local storage, for timers, boxes, scenes and selected scenes. Every button tap, list bind or cloud callback builds a new one. The data layer should expose one shared DAO per table, and callers should reuse it. That keeps access consistent and avoids repeated setup of the same object.

Right now each call site does its own `new SetTimeInfoDao()`, `new BoxInfoDao()`, `new SceneDao()`, `new SeleSceneDao()` or `new SceneDeviceDao()`. In this activity that happens when saving a timer, in `initData` when loading one by id, and in the event handler that calls `deleteByTimerId` after a successful "com.dortatra.timer.remove". The DAOs have no per-call state that callers rely on, so building one per use is just churn. It also scatters construction across the app, including callbacks on whatever thread the cloud SDK uses. I want each DAO to own a single instance reached through `getInstance()`, and every caller to use that.

I'm keeping the call shapes identical. The `add`, `getSetTimeInfoByTimeId`, `deleteByTimerId`, `setEnabled`, `getBoxInfoList` and `updateAbleDeviceId` calls stay as they are, and only the way the reference is obtained changes. I'm not injecting the DAO or caching it in a field per activity, because a class-level accessor is simpler and works the same from static service code. The DAO classes need the accessor and probably a private constructor so stray `new` calls fail to compile. The accessor also has to be thread-safe, since the cloud success callbacks may run off the main thread. A test should check that `getInstance()` returns the same object on repeated and concurrent calls, and that add, delete and query still behave as before.